On the More tab of the profile screen, two things go wrong. Choosing "take photo from camera" asks for the camera permission, but when the user allows it, nothing happens: the camera never opens and they have to tap again. Separately, opening the tab loads the profile on the main thread, so the screen stalls while the bank answers. After the fix, allowing the camera should open the image-capture screen straight away, and the profile should load without blocking the UI. Tests should cover both, including that the manifest declares the camera and storage permissions.

Right now the permission helper in v_2 calls ActivityCompat.requestPermissions(activity, arrayOf(name), 0) when it has no earlier denial to explain. The answer goes to the activity's onRequestPermissionsResult, and nothing there passes a grant back to the helper, so callback(true) never runs and the camera intent is never started. I want the grant handled in one place next to the request. So I register a RequestPermission contract on activity.activityResultRegistry, using a key made from the permission name. The callback unregisters itself and calls callback(true) only when the permission is granted. I use the activity's registry, not registerForActivityResult, because that call has to happen before the activity is started and this runs on demand. Unregistering inside the callback stops the launcher that each tap registers from staying registered after its answer comes back. A denial does nothing, which seems right.

ProfileViewModel.refresh launches ProfileLoadLambda without a dispatcher. It should run on DispatcherProvider.background so the network call stays off the main thread.

The test has to reflect both changes. Once loading runs in the background, moreTabProfileAndAvatar cannot assume the profile is there as soon as the tab opens. I hold the lock on host.server.state() while I select navigation_more and idle the main looper, so the tab has to come up while the bank is still holding its answer. Then AppHost.settle() lets the reply arrive. For the camera, the test checks that CAMERA and READ_EXTERNAL_STORAGE are declared in the manifest, taps the avatar and then the take-photo row, and checks that the last request asked for only CAMERA. It then grants CAMERA and feeds the result to main.onRequestPermissionsResult. Last, it asserts that the next activity started for a result has the action ACTION_IMAGE_CAPTURE.